Cancelling a redemption started from the Java-side launch path (LaunchLambda 0) does not go through cleanly. That caller hands over its pending id and refresh counter as the runtime's own state objects, not the Kotlin MutableState and MutableIntState the coroutine expects. On a successful cancel the refresh counter must still be bumped so the UI refreshes, and it must not fail on the type cast.

JobCoroutine builds every variant through a private constructor taking a kind plus four slots. There is no public constructor whose parameter types match the Java caller's state objects, a MutableState2 and an IntStateHolder from androidx.runtime.core, passed with the redemption and its context. So I need a new secondary constructor in that argument order that forwards to this(kind, first, second, third, fourth). It puts the state object in first and the counter in fourth, the same slots the existing variants use.

In the cancel branch, after the "cancelled" toast with the formatted balance, the code does a hard cast, fourth as MutableIntState. That cast fails for the Java caller's counter. I am switching to a safe cast. If it returns null, I fall back to treating fourth as p0.x0_2 and incrementing through its h() getter and i() setter. I am trusting that this is the same int state under its runtime name, and that still needs checking against the IntStateHolder type.

The bump stays on the success path only. The failure toast does not touch the counter.

A test should cover both cases. When the counter is a Kotlin MutableIntState, one successful cancel should raise intValue by exactly one. When it is the Java-side holder, one successful cancel should raise h() by exactly one. A failed cancel should leave either counter unchanged.